Importing pictures or a PDF from the image picker goes wrong when the document has no pages yet. The captured-file folder gets treated as though it were a page. Importing with no last page should start a new document saved in that folder, and adding pages to an existing document should keep working as it does today.

Today readSelectedImages folds its two locations into one: it takes lastImagePath, or capturedFilePath when there is no last page, and passes that same value to IntentImportCoroutine in both of its last two slots. The import then can't tell "put these beside this page" from "this is the folder a fresh document goes in." With no last page, capturedFilePath, which is a folder and not a page, gets used as a sibling path, so the files probably land one level off. I'll pass lastImagePath and capturedFilePath through separately and let the coroutine decide. I'll also fix the KDoc so capturedFilePath is described as the save folder. I still need to check that IntentImportCoroutine handles a null lastImagePath together with a folder path, and look at how callers fill these two arguments.

The tests should start from each entry point: launcher, home, camera and import. One should import into an empty document and check that the pages form a new document in the chosen folder. Another should add pages to an existing document and check they sit beside its last page. FileProvider's static root cache has to be reset between Robolectric tests so the provider URIs resolve.